Pressing the back key on one of our popup-based dialogs closes it at once. This happens even when the dialog is set to be non-cancelable, and it skips the dialog's own dismiss path. Back presses should respect the cancel setting and close the dialog the normal way.

BaseDialog shows its content in a focusable PopupWindow with a transparent background drawable. With that setup the framework handles back presses, and possibly other system-triggered closes, by calling PopupWindow.dismiss() directly. That call never reaches BaseDialog.dismiss(), so whatever that method does is skipped, and mCancelEnabled is ignored. I could intercept the key on the content view instead, but overriding dismiss() on the anonymous PopupWindow catches every framework-initiated close in one place. Inside the override, if mDismissing is set, the close is ours and I call super. Otherwise I forward to BaseDialog.this.dismiss() only when mCancelEnabled is true, and drop the call if not.

The risk is recursion. BaseDialog.dismiss() probably ends by calling mPopup.dismiss(), so I have to check that it sets mDismissing to true before that call, possibly after an animation. If it doesn't, the override loops. A test should cover three cases: back with cancel disabled keeps the dialog open, back with cancel enabled closes it through BaseDialog.dismiss(), and a programmatic dismiss still closes it.